The login tip dialog is broken. Its message view, the tip it reads from its arguments, and the background drawables of its buttons are all looked up with empty resource names or keys. As a result, the message text never appears, the tip data is never found, and the negative button gets no proper one-button or two-button styling. The dialog also still uses the old base-class lifecycle hooks and the old dialog-reference accessors on the login manager, while the rest of the SDK has moved to new names. It needs to render correctly and build against the current base classes again.

Right now HykbLoginTipDialogFragment calls findViewById with getIdResourceId(getActivity(), "") for the message view. It reads its tip with getArguments().getParcelable(""). Both branches of the button styling call getDrawableResId(getActivity(), "") to set the negative button's background. None of those lookups can resolve. messageView probably comes back null or points at the wrong view, so any use of it later in the class fails. tipInfo is probably null, so the view-update code never gets past its first check. The only lookups that work are the two button ids, dlg_btn_negative and dlg_btn_positive.

I'm filling in the real names. The content view is "tv_content". The argument key is "tip", and the code that shows this dialog has to put the parcelable under that exact key, so I still need to check that caller. For the two-button case the negative button gets "hykb_bg_default_dialog_left_btn". For the one-button case, where the positive button is hidden, it gets "hykb_bg_default_dialog_single_btn". The new maintenance dialog uses that same single-button drawable name, which is a good sign the name is right.

The base class has moved on as well. The other dialogs now override readArguments and initListeners instead of initData and bindListeners. HykbLoginWebFragment is being renamed the same way. I'll rename the two overrides here to match. I won't keep the old names as aliases, because with @Override in place that wouldn't compile.

LoginManager2 now exposes dialogRef as a plain public field instead of getDialogRef and setDialogRef, the same way the web fragment now uses webDialogRef directly. So onCreate assigns the field and onDestroy reads it, clears it, and nulls it. I'm keeping the existing behaviour where onDestroy clears whatever reference is stored, whether or not it points at this fragment. The new anti-addiction tip dialog does check identity first. Adding that check here would be a separate change, and I don't want to alter behaviour while doing this cleanup.

NegativeClickListener and PositiveClickListener, and their constructors, become public. The other dialogs now expose their members publicly, and code elsewhere probably needs to build these listeners. They keep holding the fragment they act on.

A test should:
- show the dialog with a tip under "tip" and check that the content text is set;
- check that the positive button is visible and the negative button uses the left-button drawable when a positive label is present;
- check that the positive button is gone and the negative button uses the single-button drawable when there is no positive label;
- check that after the dialog is destroyed, LoginManager2.dialogRef is null.